The local storage accessors that the consent dialog relies on have names unrelated to what they store. Push, onboarding and notification names actually hold the tracking choice and whether consent was answered. Callers should read and write these values under names that say what they mean.

The consent dialog pre-checks its checkbox from isPushAllowed, which reads the "kte" preference. On confirm it calls setOnboardingDone(consented), which writes "kte", and sets isNotificationsEnabled, which writes "ktdo". The stored keys are right, but the names describe push, onboarding and notifications, while the values are really "tracking enabled" and "consent answered". That mismatch is probably how isOnboardingDone came to read "kte", the tracking flag. I rename the accessors in LocalStorage and DatabaseImpl to isTrackingEnabled, setTrackingEnabled and isConsentAnswered/setConsentAnswered, and point isOnboardingDone at "ktdo".

Keeping the same preference keys leaves existing installs' values valid, so no migration is needed. Inside this dialog the behaviour stays the same; only the names change. Every other caller has to follow the renames, including TrackingManager.Consent, CrashlyticsTree and ShellTest, and any remaining callers still need a check. The test should confirm that confirming the dialog leaves both isConsentAnswered and isTrackingEnabled true.